In the video search screen, pull-to-refresh reloads whatever page the user last scrolled to instead of starting over from the first page. Also, the results list becomes visible even when the search cannot be sent. Refresh should return to page 1, and the list should appear only after a search is actually issued.

Right now onRefresh calls getVideoSearchList with currentPage. That value is whatever onLoadMore has counted up to, so after scrolling a few pages, a refresh fetches a later page rather than the first page of the last query. A refresh should behave like a new search. I reset currentPage to 1 before the call, the same way the search handler does, so the next load-more continues from 1. I also update the comment above it, which still describes the old page-keeping behaviour.

In the search handler, mRecycleVideoList is made VISIBLE before the try block. If Long.parseLong(category_id) throws NumberFormatException, the catch is empty, no request goes out, and the user still sees an empty list. Moving the visibility change to just after the presenter call ties it to an actual request. onRefresh also parses category_id with no guard, so that probably needs a look. A test should check that refreshing after several load-mores asks for page 1, and that a bad category_id leaves the list hidden.